The serializer for normal web view arguments relies on unclearly named helpers to make element 1 nullable and to reject unknown element indexes. Its unknown-index branch also ends in a null return. It should use the standard library's nullable wrapping and exception, so decoding can never yield null.

Today childSerializers builds the five serializers in descriptor order, with element 1 as a string wrapped by ComposeHelpers2.wrapDispatcher and element 3 taken from the lazy ConfigRequest.serializers array. In deserialize, an unexpected index calls TaggedDispatcher.throwUnknownField and then returns null. The names do not say what the helpers do. The trailing return null means that if the helper ever returned normally, the serializer would hand back null instead of failing.

I'll use BuiltinSerializersKt.getNullable for element 1 and throw UnknownFieldException directly, which makes the failure explicit and removes the unreachable null return. I'm keeping the rest of the array as it is: order, the boolean elements and the lazy element 3. Several sibling serializers follow the same pattern and should change the same way. Whether the two helpers are still used anywhere afterwards needs a look. Tests should check that a null element 1 round-trips, and that an out-of-range index throws UnknownFieldException rather than returning null.